Repository error exceptions raised when Image Services cannot be reached are built with a bare number for the suspension level (3 meaning suspend both directions). Readers cannot tell what the number means, so I want that intent spelled out. Behaviour must stay exactly the same.

In ImageServicesConfig, two paths catch SSI_Exception and rethrow it as a RepositoryErrorException with a literal 3, wrapping the exception with IS_CONNECT_ERROR and the NCH name. One is around logon and initialize; the other is the refresh check that may call setRefreshNeeded. The worker, provider and pull/push classes use the same literal, and also 1 and 2 for outbound-only and inbound-only suspension. A comment in PullWorker even has to explain "level 3". I will use RepositoryErrorException.SUSPEND_BOTH here, and the matching SUSPEND_OUTBOUND and SUSPEND_INBOUND constants where the other classes pass 1 or 2. That keeps the meaning on the exception class itself instead of in scattered comments. A local alias per class would only spread the definition further.

The change is only correct if SUSPEND_BOTH is 3, SUSPEND_INBOUND is 2 and SUSPEND_OUTBOUND is 1. I still need to check those values on RepositoryErrorException. Nothing else in these paths changes: the exception code, the arguments and the logoff in the finally block stay as they are. A test should force an SSI_Exception during logon. It should then assert that the thrown exception has suspension level SUSPEND_BOTH, equal to 3, and the IS_CONNECT_ERROR code.